The now-playing screen's presenter and the other presenters that use the player, queue and like APIs are tied to callback types that are base classes. Every call site has to subclass them with a constructor call, and a class that already extends something else cannot implement them. We want these callbacks to be plain contracts that any object can implement, with every presenter call site still compiling and behaving as before. Deleting media from the queue should also accept a read-only list of deletion requests, so callers are not forced to build a mutable one.

Today the now-playing presenter talks to ApiPlayerManager, ApiPlayerQueueManager and ApiItemPageManager. It passes an anonymous subclass of a callback base class each time: CallbackPlayer for displayedAd, CallbackNowPlayingOpened for getPlaying, CallbackQueueDeleted for deleteQueue, CallbackLikeStatus for like and unlike, and CallbackPlayerQueueInfo for editQueue, deleteMediaQueue, playMedia, playNext, pause, play, playPrevious, repeat, shuffle, unrepeat and unShuffle. The trailing parentheses in each `object : X()` mean these are classes with a constructor. Nothing in the bodies depends on that. They only override onSuccess, onDeleteAfter and the other handlers, and they reach the presenter's view and flags.

The need is to turn those callback types into interfaces. Once that happens, `object : CallbackPlayerQueueInfo()` no longer compiles, because an interface has no constructor to call. So at every site in this presenter I drop the parentheses and leave the overridden methods alone. BottomSheetMenuPresenter uses CallbackLikeStatus the same way in setLikeStatus and setUnlikeStatus, so it gets the same edit. Other users of these callbacks elsewhere in the project probably need the same treatment, and I still need to search for every construction of them.

One thing I have to watch when the types become interfaces is any default behaviour the base classes supplied. If a base class gave an empty body to a handler that some call site never overrides, that handler needs a default in the interface. Otherwise the anonymous objects stop compiling, or I would have to add boilerplate to each one. I need to check each callback declaration for that before switching. The presenter's own overrides stay as they are, including the ones that reset likeFlag, unLikeFlag, nextFlag, previousFlag and the repeat and shuffle flags, and the ones that call hideProgress. So the double-tap guards and the progress handling are not affected.

For deleteMediaQueue, I'm changing the parameter from MutableList<ReqDeleteMedias> to List<ReqDeleteMedias>. The presenter only forwards the list to ApiPlayerQueueManager.deleteQueueMedias and never mutates it, so a read-only type is the honest signature. This has to match on three sides. The NowPlayingOpenedContract.Presenter declaration must change too or the override fails. deleteQueueMedias must accept a List, which I still need to confirm or adjust. The caller in NowPlayingOpenedView, which builds the ReqDeleteMedias items, can then pass whatever list it has. The alternative of keeping MutableList and converting at the caller only spreads needless copies around.

I am not changing editQueue's MutableList<PositionQueueModel>. It belongs to the reorder flow driven by the view's mediaReorderList, and it is outside this need. Keeping this change narrow also makes it easier to review as a mechanical migration.

As for tests, the behaviour should be identical, so a test should pin that down. With a fake ApiPlayerQueueManager that captures the callback, calling deleteMediaQueue should show progress, pass the same list through unchanged, and on onSuccess call updateData and hideProgress. An immutable listOf input should be accepted. For like and unlike, a test should check that the flags block a second request until the callback resets them. For playNext and playPrevious, the same check applies to nextFlag and previousFlag. Beyond that, a successful compile across all callback users is the main check that no site still calls a constructor.